Right now, when a stored PIN exists but the user fails to authenticate to unlock it, the PIN provider resolves with an empty string. That looks the same as "no stored PIN". Callers need to tell the two apart, so that case should come back as an error.

Today the code asks `storedPinProvider.storedPin(paymentAuthorizationID)` for the PIN and collapses every outcome into two. A non-empty PIN with no error gets cached in `inMemoryCachedPins` and returned. Anything else, including an error result, resolves with "". So a failed authentication against an existing stored PIN is dropped, and the caller probably goes on as if no PIN was saved at all. For example, it might prompt for fresh entry or treat the pin as absent.

I'll add one branch between the success path and the fallback. When `pinResult.errorOrNull` equals `StoredPinError.hasStoredPinButAuthenticationFailed`, the response returns that same error through `response.returnError`. I won't forward every error, because the existing comment and behaviour deliberately map other failures to "". Widening that could break callers that expect an empty value. The success check comes first, and it requires `errorOrNull == null`, so a result that has both a PIN and this error falls through to the new branch and returns the error. Nothing gets cached there. The comment needs updating too. Tests should cover four cases: success caches and returns the PIN, this specific error surfaces as an error, other errors still give "", and an empty or null PIN still gives "".